The cut-frames screen has fallen out of step with the rest of the video flow. The preview screen and the print cart now share one video reader and one cart, but this screen still relies on the older helper and the older list of selected images. The 200-photo limit may therefore count the wrong set, and the frame strip may be sized from a value that no longer means width over height. Also, when the screen opens, both previews show the first selectable frame, but the screen's current time is probably not set to it. Acting before scrubbing could then use a different moment than the one on screen.

Today the screen checks the 200-photo limit against MainMenuActivity.getSelectedImages() plus its own selectedCount. The check blocks once that sum is over 199, so the total stays at 200 or fewer. It sizes the frame list from videoHelper.getScale(): below 1.0 it uses the full height, otherwise it divides by the scale. Thumbnails go through showThumbnail at the middle of each slice, beginTime + step*(i+0.5), and the two previews go through showPreview, both at setup and when scrubbing changes currentTime.

The cart and video reading have been reworked elsewhere. The main menu now holds a print cart, which the tests clear with clearPrintCart, and a VideoFrameExtractor reads size, duration and cached frames, with getAspectRatio returning width over height after rotation is taken into account. PreviewVideoActivity already uses getAspectRatio. So here I switch the limit check in both places, the initial tap and the frame-list click, to getPrintCart().size(). I keep the same bound so the 200 rule holds. I replace getScale with getAspectRatio and leave the layout branches as they are; a ratio below 1.0 still means a portrait frame. Thumbnails and previews become a single loadFrame call. I could keep two separate methods for thumbnails and previews, but the extractor caches by millisecond, so one loader that fills an ImageView is simpler. I still need to confirm that loadFrame exists on the helper type this screen holds, and that the field is now the extractor. Where videoHelper is declared and built probably has to change as well.

The setup path shows frameTimes.get(0) in both previews without touching currentTime. Only the scrub handler assigns it. If the user taps select or done straight away, whatever uses currentTime probably still holds its default rather than beginTime. So I assign currentTime = frameTimes.get(0) before loading the previews, which keeps the stored time and the picture in agreement. For a rotated video, the aspect ratio now reflects upright frames, so the strip height should follow what is actually drawn.

Tests should pin down several things. A cart holding 199 items plus one selected frame should make the next selection show the max dialog, and a smaller cart should allow it. Confirming without scrubbing should save the frame at beginTime. The thumbnails should request the mid-slice times. And for portrait or rotated video, the list height should use the full height, not divide by the ratio.